The fan menu adapter still uses the old names for its delete-mode callback and its view holder. The rest of the project is moving to a new, consistent set of names for these types and their methods, so the adapter no longer matches them. It should use the new names without any change in behaviour: the delete badge must appear and hide exactly as it does today.

Right now `FanMenuAdapter` keeps a public `checker` of type `DeleteListener`. In `getView` it builds or reuses a `ListViewHolder` from `swipy_fan_menu_item_layout` and stores it as the view's tag. When `checker` is non-null and `checker.isDeleteMode()` is true, it shows the badge only for items whose `info.isEnabled()` is false; otherwise the badge stays hidden. Related types are being renamed across the project, for example `isSwitchable` becomes `isEnabled` and `getTag` becomes `getKey`. So the adapter should point `checker` at the renamed callback, `SlideCallback`, whose `isEnabled()` stands for "delete mode is on". It should also use `IconViewHolder` as its holder. I could keep a thin wrapper around the old interface instead, but that would leave two names for the same idea, which is what this renaming is meant to end.

The logic itself stays the same: the null guard on `checker`, the early path when `position` is at or past `getCount()` (which may return null), and the badge visibility rule. The holder is created, set as the tag and cast back inside this same method, so the cast only needs to match what `getView` itself stores. Whatever code assigns `checker` probably needs a look, to make sure it passes the new type and that its `isEnabled()` really reports delete mode. A test should pin down three things: the badge is visible only when `checker` is set, delete mode is on and the item is disabled; it is hidden in every other case; and recycled views behave the same as fresh ones.